Several Robolectric tests need usage access granted and some foreground time recorded for an app today. Each one sets this up with the same six lines of AppOpsManager and UsageStatsManager shadow calls, pasted into two tests in LimitsJobsTest, one in SearchJobsTest and two in HomeScreenJobsTest. Only the package name and the minute count vary. The copies make the tests hard to read, and any change to how "used today" is simulated has to be made in five places. I want one shared way to say "this package was in front for N minutes today." The tests' behaviour should not change.

Right now every test that needs usage figures repeats the same setup. It sets the shadow AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's own package. It computes the start of today in the system zone. It then adds a UsageStats entry under INTERVAL_BEST, built with ShadowUsageStatsManager.UsageStatsBuilder, using that start as both first and last timestamp and minutes times 60_000 as total foreground time. The copies differ only in the package (Instagram, Signal, Spotify), the minutes (25 or 5) and trivial naming: one calls the timestamp today instead of start, and HomeScreenJobsTest keeps the AppOpsManager in a local variable. Nothing else differs, so a single helper that takes the package and the minutes covers every case.

I'll make it a static method on LimitsJobsTest, next to setUp and prefs. Those are already static, and SearchJobsTest already reaches into them, calling LimitsJobsTest.setUp(). Adding usedToday there follows the same pattern and needs no new base class or utility file. It takes the Context, because the existing callers hold one from setUp(). It takes minutes as a long and does the conversion to milliseconds itself, so callers stop writing 60_000L. I considered keeping the grant of usage access separate from the stats entry, but every caller does both, and the doc comment can say that it implies access was granted. The doc comment should also note that the figure is what UsageStatsManager sums, since the app code reads it that way.

One edge case: a test might call the helper twice for different packages. Setting the app-op mode twice is harmless, and each call adds its own stats entry, so that should work, although no current test does it. The midnight boundary behaves exactly as before because the start-of-day calculation is unchanged. Once the copies are gone, some imports in the other test files may be unused (LocalDate, ZoneId, ShadowUsageStatsManager, perhaps AppOpsManager or Process). These need a look so the build stays free of warnings, but I shouldn't remove any that other code still uses.

No new test is needed. This is a refactor, and the existing tests are the check. j53TimeLimitReached, the budget test further down, j46BudgetSheetJumpsToTheBalanceSettings and the two j32 home tests should all pass unchanged. In particular, the j32 total still expects formatDuration(25 * 60_000L), which matches what the helper records for 25 minutes.